When a course id is set and the toolbar navigation on the exam result screen is tapped, the app opens the course detail but leaves the exam result underneath. Pressing back from the course detail then returns to the stale result. The result screen should close once the course detail opens.

ExamResultClickListener checks fragment.courseId. When it is not -1, it calls Navigator.getInstance().openCourseDetail with the fragment's activity and that id. Otherwise it calls fragment.onBackPressed(). In the course-id branch nothing ends the hosting activity, so the result stays on the back stack. I'll finish the activity right after starting the course detail. That keeps the -1 branch as it is, and it avoids changing Navigator or adding intent flags, which could affect other callers of openCourseDetail.

Calling finish() after starting the new activity is the usual order. The new screen is already queued before the current one closes. fragment.getActivity() could be null if the fragment is detached, but openCourseDetail already receives that same value, so the risk doesn't change. A test should check two things for a non -1 courseId: that course detail is launched and the activity is finishing. For -1, it should check that only onBackPressed runs. I'll also update the class comment.